The photo editor activity no longer builds. A number of editor and collage classes it depends on have moved to new packages: the sticker item, layout source, splicing and poster layout types, the free effect item, the brush layer, the shape animator listener, the background fragment and the layout observers. The two result subscribers that feed the poster and free layout loaders have also moved and been renamed. The activity needs to point at the classes where they now live, so that the poster, free and splicing layout modes load and display exactly as they do today.

Right now the activity imports the moved classes from their old homes. StickerItem comes from app.editor.poster.shape, LayoutSource from app.editor.source, and SplicingLayout, PosterLayout and PosterText from app.editor.splicing and app.editor.template. FreeLayoutObserver and PosterLayoutObserver come from app.lib.photos.kit.editor. FreeEffectItem is in editor.core.freestyle, BrushLayer and ShapeAnimatorListener are in editorkit.layer, and BackgroundFragment is in lib.photos.editor.kit.base.fragment. None of those paths resolve any more, so most of this is pointing each import at its new package: app.editor.shape, app.editor.data, app.collage.layer and its splicing, poster and free subpackages, app.editor.brush, app.editor.motion and app.editor.adjust. I leave every import that did not move alone.

The tricky part is the layout loading in the poster and free branches. Each branch builds a loader, wraps it in Single.fromCallable on Schedulers.io(), and observes on the main executor. It then subscribes a result object, PosterLayoutResult or FreeLayoutResult from the viewmodel package, which pushes the value into a MutableLiveData. Separately, a lifecycle observer built from the activity watches that LiveData. The Rx subscribers now live in app.editor.layout and are called PosterLayoutObserver and FreeLayoutObserver. Those are the same simple names as the LiveData observers, which now come from app.collage.layer. Java has no import aliasing, so both pairs cannot be imported by simple name in this file.

I keep the imports for the LiveData observers and write the Rx subscribers fully qualified at their one call site each. The other option is to qualify the LiveData observers instead. Either works. But the subscriber appears once per branch inside the subscribe call, and qualifying it there leaves the liveData.observe lines readable. Renaming either class again would ripple into other files for a naming clash local to this activity, so I don't. The two old viewmodel imports for the result classes go away, since nothing else here uses them. SplicingLayoutResult stays imported from the viewmodel package, because the splicing path is not part of this move.

The comment above the poster loader says PosterLayoutResult posts into liveData. I reword it to refer to the layout package's PosterLayoutObserver, so that a reader can tell which of the two same-named classes does the posting. The flow the comment describes does not change: IO scheduler, delivery through the main executor, then an observer owned by the activity.

Edge cases are mostly about getting the wrong class of a same-named pair. If an unqualified PosterLayoutObserver ended up as the Rx subscriber, it would fail to compile or bind to the wrong type. I check that the constructor arguments line up. The Rx subscriber takes the view model and the liveData, and the LiveData observer takes the activity. Other callers of the old packages, such as other fragments or layers that import BrushLayer or StickerItem from their former locations, probably need the same update, and that still needs a look across the project.

A test should pin down that the activity compiles and that both the poster and free modes still reach their LiveData observer. A loader result should post through the subscriber into liveData, and the activity's observer should receive it on the main thread. The splicing mode should also keep working unchanged, since it still uses SplicingLayoutResult.